The shared fields on BusinessSession have names that mislead. notifyInviteeInfo stores the invited-courier count and the wait time in seconds in fields named instanceCount and sequence. The compete-success callback puts the winning courier's id in lastMessage. These should have names that say what they hold, so the waiting popup and photo-cleanup code can be read and maintained safely.

In CallbackReceiver, notifyInviteeInfo copies info.first into BusinessSession.instanceCount and info.second into BusinessSession.sequence, then broadcasts "com.user.login.notifyInviteeInfo". The compete-success callback stores invite.accountAvatar in BusinessSession.lastMessage before broadcasting "com.express.compete.success". The readers show what these values really are. WaitforCompeteActivity treats sequence as seconds and divides it by 60 to get minutes for the popup, and compares instanceCount with 0 to choose the popup text. WaitforCompeteHandler passes lastMessage to StoragePaths.getCourierPhotoPath to delete the photo file. So I am renaming the fields to invitedCourierCount, inviteWaitSeconds and winningCourierId. I keep the field accessing invite.accountAvatar as is, since that name is on the generated callback type.

This is a pure rename and behaviour must not change. Every reader and writer has to move together. That includes the popup logic, its comments, and the resets in handler cases 36 and 45 (the handler notes case 9 does not reset). The BusinessSession declarations need a look as well. A test should check that a notifyInviteeInfo with (3, 300) gives a popup showing 5 minutes, with (0, 0) gives the plain text, and that compete success deletes the photo at the winning courier's path.